The order screen uses a shared adapter to page its list of order fragments in a ViewPager2. That adapter's name and location fit poorly with how it is actually used. The screen should use a clearly named, dedicated pager adapter that maps one page per fragment, with tab behaviour unchanged.

OrderActivity builds a list of fragments through ARouter, one per tab, and wraps them in FragmentListAdapter before handing that to binding.viewPager. TabLayoutMediator then labels each tab from tabTitles by position. The only thing I want to change here is the adapter type. The new TabPagerAdapter extends FragmentStateAdapter, takes the activity and the fragment list, returns fragments.get(position) from createFragment, and reports fragments.size() as the item count. That matches the constructor call the activity already makes, so I swap the import and the declaration and leave the loop and the mediator untouched.

Some other code may still import FragmentListAdapter, and that still needs a look before the old class is dropped or left in place. One caveat remains: createFragment hands back pre-built instances instead of fresh ones. FragmentStateAdapter expects new fragments, so state restoration after recreation is worth checking.

A test should pin down three things. The pager's item count should equal the number of tabs. Each position should show the fragment routed for it. Tab titles should stay aligned with those positions.